The received-scans history lists the camera images a scan was read from. When an entry is opened for editing, its text comes from that image. If the picture is grey, blurry or too dense to decode again, the edit screen opens with an empty content field, and the scanned text is lost to the user.

The history should list the codes made again from each scan's text, newest first, so every entry opens with the text that was scanned. The tests should pin this down.

Today QCodeHistoryReceiveActivity.load lists every file in the external "images" directory whose name ends in "_original.png" and sorts them newest first by lastModified. That file is probably the bitmap handed to CaptureShowActivity, not a code we made ourselves, so nothing promises it decodes again. The edit screen then has no text to show. The scanned text is known when the scan is kept, and a code drawn from it next to the original as "<md5>.png" always holds it. So the history should list those files and only accept a ".png" whose stem has a matching "_original.png" beside it. Files that merely end in "_original.png" then drop out, unless some other file happens to be named with "_original_original.png".

In this test class, the keep helper has to touch the "<md5>.png" file, because lastModified now comes from the listed file. Otherwise the ordering test would sort on the wrong timestamps. listsScansNewestFirstAndEditsOne should check the exact name of the first entry, MD5 of "newer" plus ".png", instead of a suffix. That ties both the ordering and the new naming to a concrete result.

The new test covers the case that motivates the work. It drives CaptureShowActivity with the message "dense", a date and a plain grey 320×240 bitmap that cannot hold a code. It then refreshes the history and expects three entries. It opens the first entry, which is probably the newest because the other two got explicit older times, and asserts that et_content in QCodeEditReceiveActivity reads "dense". This shows that the text survives even when the original image is unreadable.